Result callbacks are wired inconsistently across activities: overrides use different names (handleIntent, handleIntentAction, onIntentReceived), so the shared result contract does not line up. Every activity, including the search "more results" screen, should implement the single onResult(Intent) entry point so dialogs and other hosts reach them. The load-more list footer should also be the standard one.

SearchMoreActivity extends BaseActivity and overrides handleIntent(Intent) with an empty body. Anonymous ResultCallbacks elsewhere now override onResult, so the callback method is probably becoming onResult throughout. Hosts that treat an activity as a ResultCallback will call onResult. If this class kept handleIntent, its @Override would no longer match anything in the base, and the build would fail. So I rename the override to onResult and keep it empty, because this screen does nothing with results. The same rename goes into the other activities, in Java and Kotlin alike. I also rename TakePhotesActivity's resetState override to onNetworkUnavailable, and change BookAnswerDetailActivity's share dialog call from showDialog() to show(). Fragments are a separate case: MineFragment's override moves to handleIntent, so I'll check that BaseFragment declares that name.

In the same class the purchased-class adapter's load-more module is given new LoadMoreFooter2() as its footer. I switch it to LoadMoreFooter, presumably the shared footer the project is settling on. I still need to check that it extends the same base view that the adapter's L(...) method expects. Paging behaviour itself stays as it is: I(true), H(true) and the k listener are unchanged. The real test here is that the project compiles with every BaseActivity subclass overriding onResult. It would also be worth checking that the class-list footer still shows loading and end states when scrolling.